The baby record presenter uploads growth records by calling the low-level network API directly. Elsewhere, growth record uploads are expected to go through a shared repository layer. The presenter should send its uploads the same way, so that all growth record uploads follow one path and callers do not each depend on the raw API.

BabyRecordPresenter builds an ArrayList of RecordUploadItem from RecordMapper.toUploadItem(data) in two places. In one it subscribes to the observable from BabyRecordApi.uploadRecords(list). In the other it returns that call from inside a chained observable, and the result is then subscribed with a BaseSubscriber<DownloadEvreVikDataBean>. Both paths go straight to the API class. I want them to go through GrowthRecordRepository.uploadGrowthRecords(list) instead. The import of api.BabyRecordApi becomes an import of growth.GrowthRecordRepository, and the rest of the presenter stays as is.

For this to be a drop-in swap, the repository method has to take the same list type and return an observable that emits DownloadEvreVikDataBean. Otherwise the subscribers and the completedObservable chain will not compile. I still need to confirm that signature, and to check whether any other callers of BabyRecordApi.uploadRecords should move too. A test should check that both upload paths call the repository with a single mapped item, and that onNext still receives the bean.